The audio screen leaks service bindings. The bind call for the audio cache service never marks the cache as bound, so each resume binds again. The player service is not unbound if the screen stops while its binding is still pending. Both connections should be released reliably across lifecycle changes.

In the setup path, next to the line reading `PodcastPreferences.getPlayerType`, I guard the cache bind with `!cacheBound`. But I discard the result of `bindService`. So unless something else sets `cacheBound`, the guard stays open and every pass binds `AudioCacheService` again. The teardown side probably relies on `cacheBound` to unbind, so that would be skipped too. Assigning the return value of `bindService` to `cacheBound` closes the guard as soon as the system accepts the request. I don't wait for `onServiceConnected` for this. I still need to check that `cacheConnection` and the cache teardown code agree with this flag.

For the player service, teardown only unbinds when `serviceBound` is true. A request started with `serviceBinding` set but not yet connected is never undone. The connection then lingers and may fire after the screen has stopped. Unbinding when either `serviceBound` or `serviceBinding` is set, then clearing both flags, covers the pending case. A test should stop the screen mid-binding and confirm that `unbindService` runs once. It should also resume repeatedly and confirm the cache service is bound only once.